The data-binding classes in quaridor.connectlybase.databinding look up view ids in a mix of ways. Some use an R.ViewIds nested class and others use AppResources.ViewIds. ProfileBinding is one of them. These ids should come from the standard Android generated resource class, so that the bindings match the layouts' real ids and build in a consistent way.

ProfileBinding fills its viewIdIndexes SparseIntArray in a static block. It maps bgToolbarImage, toolbar, titleContainer, users and dataContainer to slots 3 through 7, reading the ids from a ViewIds class it imports from quaridor.connectlybase.R. Other bindings in the package read the same kinds of ids through AppResources.ViewIds instead. Ids for views declared in layouts normally live in the generated R.id class. Going through a separate ViewIds holder risks drift and keeps the binding code inconsistent. The straightforward fix is to import quaridor.connectlybase.R and reference R.id.* directly, keeping every slot index exactly as it is.

The same swap is needed in ToolbarLayoutBinding, EventHeaderBinding, PollResultBinding, FormBinding, ChatBinding, ChatBackgroundBinding, GroupDrawerBinding and probably more. After that, the old ViewIds holders may be unused, and that still needs a look. Each of these names, including users, has to exist in R.id. A test should check that every binding resolves each mapped view into the expected slot.